The call invite screen's view model is never provided through dependency injection, so the screen cannot get one and users cannot invite followed people into an ongoing call. It should be resolvable like the other call screens, with its collaborators supplied automatically.

The call module in the Koin setup declares the Agora engine and a viewModel factory for CallCategoryViewModel, which takes parameters from the fragment plus four injected dependencies. CallInviteViewModel has nothing registered, so any attempt to resolve it fails at runtime. That view model is also being brought onto the same RxJava and BaseViewModel types the rest of the project uses (CommonState, plain subscribeOn/subscribe), which makes it ready to be wired in.

Its constructor takes five collaborators, among them ApiService, Navigator, UserInteractor and StringSource, and all of them come from the container. Unlike the category screen, it needs no runtime parameters, so a plain viewModel { CallInviteViewModel(get(), get(), get(), get(), get()) } is enough, with no parameter destructuring. I still need to check that each of the five types has a binding in some module, probably the call module or the shared ones. A Koin checkModules test should confirm that the graph resolves this view model.